The company safety report screen no longer builds against the rest of the app. The layout's view ids, the chart helpers, the user-preferences holder, the filter panel, the date chooser and the resource observers have all been reworked, and the sibling route-planning screens have already moved to the new APIs. This screen still uses the old ones. It needs to compile and behave exactly as before: same filter-driven loading, same charts, same buttons and navigation, and same scroll-to-risk behaviour. Nothing the user sees should change.

The screen observes a saved filter and turns it into either an `orgId` or a `vehGroupId` on `companyViewModel.companyQuery`, using -1 as the "none" sentinel. It observes company info and the report, binds both, and draws four charts: mileage line, temperature/percentage line, risk bar and high-risk pie. It also wires the logo, driver, vehicle and notification buttons. Almost every access goes through names that no longer exist. The binding fields `chartLineMil`, `chartBarRisk`, `driverButton`, `recyclerRight`, `drawerMain` and the rest have been renamed in the layout. The chart setup and data functions are gone as top-level utilities. `UserPrefs.instance` is no longer how preferences are reached. The route-planning screens show the same pattern: observers receive nullable data, property assignment replaces setter calls, and helpers are called as plain functions instead of through a holder.

The cause is API drift, not a logic bug. So I want a mechanical port that keeps every branch, sentinel and constant as it is. I map each old binding id to its new one by role. The mileage chart becomes `lineChartOne` and the temperature chart `lineChartTwo`. The driver-risk title used for the scroll target becomes `infoTextFour`. The pie description and no-data views become `infoTextEight` and `iconImageTwo`. The opaque new names make it easy to cross wires, so I check each mapping against the layout rather than guessing from position. Chart setup moves to the receiver-style helpers, and line data is passed as a vararg spread of the existing arrays, so the styling lambda that reaches `it.first()` keeps working. The bar chart uses the new bar helper with the same pair of entry lists, and its `labelCount` stays 7 while the mileage line keeps 5.

For the filter, I register through the panel's new change listener and store through the new preferences entry point. The org-vs-vehicle-group decision must compare `f.group` against whatever constant now marks the org grouping. That looks like `AppConfig.codeZero`, but I should confirm it holds the same value the old key did. When calling `selectByIds` for a vehicle group, I pass the id by name (`vehicleGroupId = ...`). If the first positional parameter is now something else, probably the org id, a positional call would silently select the wrong thing.

Several types have become nullable or stricter. `onSuccess` now receives `CompanyInfo?` and `CompanyReport?`, so `renderCharts` has to accept a null report. Every use inside it already goes through `companyReport?.` and falls back to the date chooser's default points, so an empty screen still renders aligned axes. `DateAxisFormatter` apparently wants non-null labels, so a missing `x` becomes an empty string rather than dropping the entry. Dropping it would shift every label by index. The report observer now takes the shared `resourceObserver` instead of `loadingView()`, which matches the sibling screens. The date chooser callback becomes a property assignment that still reloads only the report.

A few small helpers change shape. `visibleOrInvisible` and `parseDateTime` become plain function calls, and the colour accessor becomes a getter call. The pie keeps INVISIBLE rather than GONE, and a send time that fails to parse still leaves the default date alone. Creating `filterController` before `setupListeners` and `observeFilter` stays required, and so does the guard against double-loading when a filter is already saved.

A test should pin down the filter mapping: an org-group filter sets `orgId` and leaves the vehicle group unset, and a vehicle-group filter passes its id as the vehicle group. It should also check that a null or empty pie shows the no-data view and hides the chart while keeping its space, and that a null report still draws both lines with default x positions and empty labels.